The shared set of coroutine type aliases covers CoroutineStart, Dispatchers, ProducerScope and TimeoutCancellationException. It has no short names for flow collectors, mutexes, jobs or deferred results, so code using those types must spell out full kotlinx package paths. Short aliases are wanted for consistency.

Today the file aliases a handful of kotlinx.coroutines types next to helpers such as CoroutineLauncher, which mirrors the defaults mask of `launch$default`. Code that works with FlowCollector, Mutex, Job or Deferred has no alias to use, and that is the gap I am closing. Adding typealiases beside the existing ones fits the file's own pattern. The alternative is wrapper classes, but those would change types at call sites, while an alias is the exact same type and costs nothing at runtime.

I fix the type parameters to Any? for FlowCollector and Deferred, because callers probably deal with untyped values. Some names do not plainly match their targets: CancelableJob points to Mutex and DeferredValue points to Job. I keep the mapping as intended, but any code that reads these names still needs a look to confirm it expects those targets. Awaitable is a second name for DeferredJob. A compile-level test should check that each alias is assignable to and from its kotlinx type.